When a place search on the map screen fails, the app gives no response. The result list and the progress bar stay as they were, so the user can't tell whether the search is still running or has failed. A failed request should end the loading state the same way a finished search does.

On success, the search callback parses the response. It adds each SearchResultData to myList and then sends message 111 to the handler, which probably refreshes the list and hides the progress bar. The onFailure override is empty. The comment in the success callback states the current behaviour: failures send nothing, so the UI stays as it was. That leaves the progress indicator spinning forever after a network or server error.

The simplest fix is to send the same 111 message from onFailure. Whatever the handler does to finish loading then happens here too, and no new message type or second UI path is needed. myList is not touched on failure, so the handler redraws whatever it already holds. I still need to check that the handler handles 111 without new data and doesn't assume fresh results. The comment must also change so it no longer says failures are ignored. Empty responses still send nothing, and that stays as is. A test should make the request fail and check that the progress bar is hidden and the list is left intact.